The service routines that wrap SWIFT-out operations, such as getPSMBlobListDetails and checkPmtMsgToGenerate, and related routines like INTERPRET_SWIFT_MESSAGE_SELECT, signal their control flow with bare numbers. -1 means "carry on" and -3 means "the session asked to exit", and these literals are compared and returned all through each class. This is hard to read and easy to mistype, and a value drifting out of step with the runtime would break things silently. I want these routines to use the runtime's named meanings for these outcomes, with no change in behaviour.

Today each label method in this class (the main body, lbl_process, lbl_initialise and lbl_finalise) ends by setting _Sys_ReturnTo to -1 and returning -1. The main body checks each label's result against -1 and returns early on any other value. After every CALL_AT or INSTANCE(...).invoke, the code tests session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The catch block that guards the call stack sets session.setStateSubroutine(-3). The comments next to these checks spell out what the numbers mean, which shows how little the literals say by themselves.

Nothing is broken here. The problem is that the same two sentinel values are written by hand hundreds of times across many classes, so a reader has to remember the convention. I mean to use the named constants LABEL_NULL for -1 and LABEL_EXIT for -3. I expect the base class jRunTime to provide them, but I still need to confirm they exist there with exactly those values. If they don't, or the values differ, this edit would change control flow, so that check comes first.

Another option would be to define local constants in each class. That would just copy the convention into every file and could drift. Referring to the runtime's own names keeps the meaning in one place, and the session state methods already belong to that runtime. I am also keeping each change to a straight substitution, with no rework of the early-return structure, so the control flow is easy to compare line by line with the current code.

There are some edge cases in scope. In the catch block, only the session state moves to LABEL_EXIT. The local variables fromWhere and GOSUB_RETURN still get a literal -3. Those appear to be local dispatch values rather than session states, and I'm leaving them as they are for now. They may deserve a later look to see whether the same name fits. The comments that mention -1 and -3 stay accurate only while the constants keep those values, so I leave them as they are. The check in the main body is still "not equal to LABEL_NULL", which means any other return, including LABEL_EXIT, ends the routine before finalise runs, just as it does now.

The same substitution is needed across the sibling routines: checkPmtMsgToGenerate, updateClearingPSMBlobStatus, INTERPRET_SWIFT_MESSAGE_SELECT and probably others of the same shape. The catch blocks there have different local variable names, such as label, lret, labelNumber and returnAdress, but the same pattern. I'll do them together so the codebase doesn't end up half-converted, and afterwards search for any remaining bare -3 passed to setStateSubroutine or compared with getStateSubroutineAfterCall.

Tests should cover behaviour rather than spelling. One test should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. Another should drive getPSMBlobListDetails with a called routine that leaves the session in the exit state, and confirm that the routine returns the exit value, that finalise is never reached and that the response handler isn't called. A third should run a normal path, with both an empty and a non-empty proxy interface name, and confirm that it returns the carry-on value with _responseDetails handled as before.